The video preview in the course detail screen calls the player, load-control builder and Gson through short, unclear method names (a(), b(), L(), y(), g(), i() and similar) that don't match the libraries' public API. The code is hard to read and review, and it's unclear whether it even lines up with the library as it's actually published. Please rewrite these calls so they use the libraries' documented methods. Behaviour must stay exactly as it is: buffering limits, paused start, repeat mode, the persisted mute choice, releasing the player, and the JSON saved to preferences.

In initializePlayer, any existing player is released before a new one is built. A bandwidth meter and a DefaultLoadControl are then built, with a DefaultAllocator and buffer durations of 60000 and 120000 ms, and an ExoPlayer is built from both. The player gets a progressive media source made from the video URL. It is set not to play when ready, repeat mode 2 is applied, and the current volume is read into savedVolume before setMuted runs. setMuted sets the volume to 0f or back to savedVolume and stores VIDEO_MUTE. Elsewhere, Gson serialises the discount model, the chosen pricing plan and the updated course into preferences, and onDestroyView releases the player and nulls it. All of this works through one- and two-letter method names whose meaning can only be inferred from the surrounding comments.

The problem is that these calls don't read as the library's API. For each one I match it to the documented method by what the call site and its comment imply. a() on the player, both in initializePlayer and in onDestroyView, is release(). a() on a builder is build(). b() and c() on the ExoPlayer builder are setBandwidthMeter and setLoadControl. MediaItem.c(uri) is fromUri. The factory's a() is createMediaSource. L is setMediaSource, y(false) is setPlayWhenReady, M(2) is setRepeatMode, s() is getVolume, and g() is setVolume. Gson's i() is toJson, which fits the existing comment that plans are "saved as JSON".

Two calls can't be renamed one for one. The public DefaultAllocator has no no-argument constructor, so I pass trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE, written with the fully qualified C so it doesn't collide with any local name. The public setBufferDurationsMs takes four values. I keep the existing 60000 and 120000 as min and max, and for the playback-start and after-rebuffer thresholds I use DefaultLoadControl's own default constants instead of inventing numbers. That keeps the tuning the code already chose and leaves everything else at the library defaults. I could have rewritten the chained builder calls into a fluent chain, but I keep the step-by-step builder variables so the structure and the comments stay put.

The calls e() and d() on loadControlBuilder have no clear counterpart I can confirm from context, so I leave them as they are for now. They still need a look to decide what they are meant to configure. Repeat mode stays the literal 2 and isn't swapped for a named constant, so the value passed doesn't change. The comments that name a() and g() get updated to release() and setVolume(), so they keep describing the code accurately.

The edge cases are about ordering, and that order has to survive the rename. getVolume must still be read before setMuted is called, otherwise an unmute would restore 0f. release must still run before the player field is replaced and before it is nulled in onDestroyView. The setMuted guard on a null player still depends on that nulling. The Gson output format doesn't change, because toJson is the same serialisation that other screens read back from SELECTED_COURSE, SELECTED_DISCOUNT_MODEL and COURSE_SELECTED_PRICE_PLAN_MODEL.

A test should pin down the following. A freshly initialised player is paused, has repeat mode 2, and starts muted when VIDEO_MUTE is true. Toggling mute off restores the volume captured at init. A second initializePlayer call releases the previous instance. Liking the selected course writes JSON whose likesCount is one higher and which deserialises back to the same model. I'd also check that the load control reports the 60000/120000 buffer bounds.